The worker factories in the core worker package refer to their dependencies through opaque type names, a_2 for the provider fields and C_2 for the work manager they cast to. A reader cannot tell what these types are or which library they belong to. The factories should name the real provider and WorkManager types so their dependencies can be read and checked.

BookCostCentreWorker_Factory keeps four provider fields typed as a_2, imported from M6. Its get(Context, WorkerParameters) builds a new BookCostCentreWorker by calling get() on each provider and casting the results to Sender, BookCostCenterController, BookCostCenterLocalDataSource and C_2, with C_2 imported from l3. From how they are used, a_2 is a provider and C_2 is WorkManager. The names alone give a reader none of that. The sibling worker factories use the same pattern, and BookCostCenterController_Factory carries the same names plus c_2 as its factory interface. I will move all of them together so one type is not named two ways across the package.

In this file I switch the provider fields to javax.inject.Provider and the work manager cast to androidx.work.WorkManager. The fields stay raw, as they are today, so the casts in get() are still needed and still unchecked until run time. I am not adding type parameters here; that would be a separate change. The argument order and the new-worker-per-call behaviour stay the same. I still need to check that the worker constructors take androidx.work.WorkManager. A build is the main check, plus a test that get() passes the provided WorkManager through.